When a reboot is needed after install, the post-install phase logs the commands for exit-only configuration tools. Today those command lines come from the older per-tool post-install tool details, which can disagree with what the configuration framework actually runs. The logged reboot commands should come from the framework's exit-only plug-in list so users see the real commands.

Inside the reboot-logging loop, each command is taken from getOptNonALConfigToolDetails(i).getPostInstallTool().constructCommandLine(1). That path relies on the legacy OiisPostInstallTool model. The configuration context already tracks exit-only plug-ins as IMicroStepStateReference entries in m_cfgCtx.getExitOnlyPlugInList(), and OiixCFOps.getPlugInCommand can resolve a reference to its command through the CFW session. Building the command from the plug-in reference, rather than fixing up the old tool object, keeps the logged text tied to the framework that executes it. Once this loop stops using OiisPostInstallTool, its import is no longer needed and can be dropped.

The loop still runs from 0 to iSize, so one thing needs checking: iSize probably has to equal the size of the exit-only plug-in list. If it is still counted from the non-AL config tool details, elementAt(i) could go out of range or pick up the wrong entry. I also need to check whether getPlugInCommand can return null and what gets appended to the log in that case. A test should check that every exit-only plug-in's command shows up in the reboot log text, in list order.